The transfer detail table fails to render a row when a product's supplied or received quantity has more than two decimal places, because an error is thrown instead of a value being shown. These quantities should display rounded to two decimals so the table always renders.

In getValueAt, columns 2 and 3 return det.getSupplied() and det.getReceived() via setScale(2) with no rounding mode. BigDecimal.setScale with only a scale behaves as RoundingMode.UNNECESSARY. It throws ArithmeticException whenever reducing the scale would drop non-zero digits, for example 1.005. Values with two or fewer decimals pass, which is probably why this only shows up with certain data. The exception escapes the table model, so the cell and likely the whole table paint fail.

I'll pass RoundingMode.HALF_UP to both calls. That matches ordinary display rounding, and I need to import java.math.RoundingMode. I prefer this to stripping trailing zeros or formatting to a string. The cell stays a BigDecimal, so any renderer or sorting that expects a number keeps working. A test should feed values like 1.005 and 2.344 and expect 1.01 and 2.34. It should also confirm that values already at scale 2 or lower come back padded to two decimals and unchanged.